The selection helper in com.qihoo.yunpan.util is being consolidated under the name SelectionUtils, and FileSelectionUtil is going away. GroupFileActivity still imports and calls the old class, so it will stop compiling. It needs to use the consolidated helper while its delete confirmation behaves the same.

Right now GroupFileActivity imports com.qihoo.yunpan.util.FileSelectionUtil. In showConfirmDialog it calls FileSelectionUtil.toFileList to turn the HashMap<String, YunFile> selection into an ArrayList<YunFile>. The message then names the single file through PathUtils.formatName, and falls back to the generic delete_files text when two or more are selected. The same conversion is being moved onto SelectionUtils.toFileList across the group and all-files screens. GroupPhotoActivity, for example, goes from FileSelectionUtil.toList to SelectionUtils.toFileList, so the old class probably disappears.

Here I only swap the import and the one call site. The method name toFileList already matches, so nothing else in the dialog logic moves. What needs checking is that SelectionUtils.toFileList returns an ArrayList<YunFile> with the same contents as the old helper. That keeps the count and get(0) logic the same. I also need to confirm that nothing else in this activity still refers to FileSelectionUtil. A test should check that a single selection still produces a message with the formatted file name, and that two or more still produce the generic text.